Every test that talks to the stub server repeats the same setup. It starts the server process, either in a @BeforeClass or inline. It marks the device as online, builds an ApiService from ApiClient, and in screen tests it launches MainActivity and digs through the fragment manager for a given fragment. In PostOptionsTest this takes several lines of boilerplate that obscure what the test is actually checking. I want these tests to get a ready API and a started main screen in a single step. That keeps them short and consistent, so a fix to the setup only has to be made once.

Right now PostOptionsTest has a @BeforeClass that calls ServerProcess.start(). The test body then calls Session.goOnline(context) and creates the service with ApiClient.getClient(context).create(ApiService.class). The private open() helper builds MainActivity through Robolectric.buildActivity(...).setup().get(), then uses awaitIdle with find(main.getSupportFragmentManager().getFragments(), FeedFragment.class) to wait for the feed. The test body does the same find call twice more to get the FeedFragment from each activity. SplashActivityTest, SyncContactsActivityTest, SignInFlowTest and EngineStartTest each carry their own copy of the server start and the go-online steps, sometimes as a class hook and sometimes inline.

I'll lean on helpers in the stubserver package. Session.online() should start the server if needed, put the device online, and return the ApiService. The other tests already get changed to call exactly that: SplashActivityTest passes Session.online() straight into Session.signIn, and EngineStartTest calls it only for its side effect. With that in place, PostOptionsTest can drop its @BeforeClass and its ApiClient, ServerProcess and BeforeClass imports. In the Screens helpers, mainScreen() launches MainActivity and fragment(activity, type) returns the fragment of that type. I'd rather put these shared helpers there than keep a per-test open() that wraps Robolectric directly, because every screen test needs the same thing.

One detail needs care. The old open() wrapped the fragment lookup in awaitIdle, which allowed for the FeedFragment being attached late. The new code calls fragment(main, FeedFragment.class) without that wrapper. So fragment() probably has to wait or idle the looper itself, or the fragment has to already be there once mainScreen() returns. I need to check this in Screens. Otherwise feed.binding could be read before the fragment exists. The later awaitIdle on withText(feed.binding.recyclerView2, TEXT) stays as it is and still waits for the post to show up. ServerProcess.start() must also be safe to call more than once, since every test now reaches it through Session.online(). The find import gives way to fragment and mainScreen.

The test keeps its scenario. A friend opens the others' options sheet, shares the post and reports it. The owner opens the own-options sheet and deletes the post. It still saves the dialog screenshots. It should still pass, and it is what pins down that the new helpers yield a usable API, an attached FeedFragment, and a feed that shows the post.